The filter screen binds its views and runs its profile-update request through calls with unclear short names, such as ButterKnife.a and io.b.i.a_2.b(). These should become the libraries' real public API. The screen should keep behaving as it does, and the code should become readable and maintainable.

Right now FilterFragment binds its views with ButterKnife.a(this, view). Its api.updateProfile(profile) chain uses subscribeOn(io.b.i.a_2.b()) and observeOn(io.b.a.b.a_2.a()). From how they are used, these are probably the io scheduler and the Android main-thread scheduler. I can't tell what those short names refer to, and anyone reading the code can't either. The plan is to replace them with ButterKnife.bind, Schedulers.io() and AndroidSchedulers.mainThread().

Other fragments, activities and view holders need the same change, and all of them should follow one pattern. I'm keeping fully qualified names inline here, as the sibling fragments do, rather than adding imports. The threading has to stay as it is: network work on io, with the subscribe callback on the main thread. The callback already saves the profile only on HTTP 200, and that logic stays untouched. The class still extends d_2 and still calls mFirebaseAnalytics.a, so I'm leaving both alone for now. Checking means building the project and confirming that the profile update still completes.